The test class for the file chooser has small inconsistencies that make it harder to read. It writes a config file by hand with a FileOutputStream even though the project already has a helper for saving properties. It reads the stored config through a private wrapper that only calls that same helper. The setup method's name describes only part of what it does. A few assertions also run past the usual line width. I'd like the test tidied so it uses the shared properties helpers directly and reads consistently, with no change to what it checks.

The @Before method, removeConfig, deletes CONFIG_FILE and also creates a fresh "home" folder, so its name covers only half of its job. I'm renaming it to startFresh to cover both. The private storedConfig helper does nothing except return PropertiesUtils.getProperties(CONFIG_FILE). Calling that directly at the two places that read last.dir removes an indirection without hiding anything.

In storedFolderThatIsGoneLeavesTheHomeFolder, the test builds a Properties with last.dir pointing at a missing "gone" folder. It then writes it with a raw FileOutputStream, store and close. That close is skipped if store throws, and the code duplicates what PropertiesUtils.saveProperties already does. I'll call saveProperties(config, CONFIG_FILE, null) instead, which takes the same null comment argument. I still need to confirm that this writes a file getProperties and the chooser read back the same way. The PropertiesUtilsTest case that expects "Error writing [a.properties]: " suggests saveProperties at least reports failures clearly. Once this is done the FileOutputStream import is unused and should go. Properties is still needed to build the config.

The assertions keep their meaning. The first choice lands in the working folder and records it as last.dir. Escape returns an empty string, exits with 1 and leaves last.dir unset. A stale stored folder falls back to the home folder with exit code 0. I'm wrapping the long assertEquals lines to match the line-width cleanup in PropertiesUtilsTest. No new cases are needed, since the refactor only has to keep these three behaviours pinned. The part I'd check once more is the reliance on saveProperties in test setup: if it ever changed its output format, the stale-folder test would fail in setup and not in the chooser itself.